When processing a new video, the step that waits for the server's detected faces does not resume properly: after it suspends, execution continues in deleteMedia instead of syncRecord. Processing should carry on in syncRecord and return the imported face selector sets.

Today VideoSeekContinuation.t stores the result, sets the sign bit of labelBits, and re-enters owner.deleteMedia with null placeholder arguments and itself as the continuation. The processing job calls progressSource.syncRecord(task, …) and expects FaceSelectorSets back. So whenever syncRecord suspends, for example while polling the task's state, the resume goes into the wrong method. The state machine and the result then belong to a different function. The fix is to re-enter syncRecord instead. I am keeping everything else as it is: the null placeholders, the labelBits sign-bit flag, and passing this as the continuation. I am also updating the class doc and the inline comment so they name syncRecord.

Before changing this I still need to check that syncRecord on the owner has the same three-parameter shape and actually uses this continuation class. I also want to confirm that deleteMedia does not rely on it. A test should make syncRecord suspend at least once and then resume. It should check that the call finishes with the face selector sets and that deleteMedia is never called.